Several classes spell out fully qualified names inline, such as `androidx.core.content.ContextCompat` in the calendar settings click listener and the preference fragment, and Kotlin intrinsics in the data wrapper. This makes the permission checks and equality code noisy and harder to read. Clean these up so they read like the rest of the codebase. Behaviour stays unchanged.

In `CalendarToggleClickListener`, the branch that enables the personal events icon is taken when the icon is currently off. It checks READ_CALENDAR through `androidx.core.content.ContextCompat.checkSelfPermission`, written out in full at the call site. Nothing about the logic is wrong. It is only a style problem. The same pattern shows up in `CalendarUiPreferenceFragment.loadOwnerAccounts` and in `DataResult`, where `Intrinsics` and `DefaultConstructorMarker` appear with their full package paths. My plan is to add an ordinary import for `ContextCompat` and use the short name. I am not pulling the check into a shared helper, because that would change structure for what is only a readability fix.

In this file I can't see any other class named `ContextCompat` that the new import could clash with, but I should confirm that before relying on it. The companion edits do the same thing for the other names. They also drop the `prefutils.PreferenceUtils` import from the fragment, which I should make sure is really unused there. No new test is needed. The existing toggle behaviour should stay the same: turning off when the icon is on, turning on when permission is granted, and otherwise falling through to the else branch.